The textbook order list adapter does not build because its superclass declaration and the click listener it attaches don't match the recycler adapter base it extends. The order list needs to compile again and behave as before. Each order row should still show its totals and its nested textbook list, and the "查看物流" and "确认收货" buttons should still reach the adapter's item-child click handling.

TextbookOrderListAdapter declares itself as BaseRecyclerAdapter<LearnTextbookOrderBean, BaseViewHolder>, which probably means BaseRecyclerAdapter takes only the item type. I still need to confirm that against its declaration. I'll drop the view holder argument so the adapter is parameterised only by LearnTextbookOrderBean. Then I need to check that the convert override still matches the base signature and that helper still provides setText, setOnClickListener and getView. The two buttons create new BaseQuickAdapter.OnItemChildClickListener instances. I'll refer to the listener by its plain OnItemChildClickListener name instead, which probably resolves through the adapter's supertype.

The sibling adapters in the sns module still qualify it through BaseQuickAdapter, though. So I have to check where the unqualified name resolves in this module, and add an import if the supertype doesn't supply it. The rest of the bind stays as it is. It still builds the "共…件商品 合计" summary, and it still makes a fresh TextbookAdapter for LearnNoScrollListView on every bind, so reused rows never show stale textbooks. A test should check that the module compiles, that a bound row shows the total text and the nested list, and that tapping btn_check_logistics and btn_confirm_receipt each reaches the item-child click handler with the right view id.